When several nearby attractions merge into one group marker on the map, tapping it currently brings up an empty, nameless info panel. That is a dead end. Tapping a group should open no panel. It should zoom the map in on the group's centre so the places inside separate into their own markers and can be tapped one by one.

Right now `markerClick` in the map activity handles only `ITourData`. A group marker's object is a `MarkerGroupObject`. The existing test taps the merged Tower, Corridor and Marble Boat cluster at zoom 14 and expects panel state "01111" with an empty `txt_name`, so the current behaviour effectively shows a panel with no name. I'll add a `MarkerGroupObject` branch ahead of the `ITourData` check. It takes `getCenterCoord()` and asks the layout to zoom there. That needs a new `mapFixedZoom(lat, lng)` method on `IMapLayout`, and both the Gaode and Google layouts must implement it. Zooming to a fixed level is simpler than fitting bounds, and the test expects two levels in from 14, which is 16.

The test should assert that `ll_main_bg` is not shown after the tap. It should check that the camera zoom is 16 and that the target matches the centre of a group built from tour ids 220001, 220002 and 220007. Each member should then appear as its own screen marker, matched by latitude. While I'm in the activity, I'll also forward `onStart`, `onStop` and `onLowMemory` to the map views, since the Google MapView expects those lifecycle calls.